The binding inflater for the chat room fragment still builds on the project's local runtime function-reference base and intrinsics helpers. The wanted outcome is that it uses the standard Kotlin JVM internal function-reference and intrinsics classes, like the rest of the codebase.

ChatRoomFragmentInflater is a single shared INSTANCE, a function reference to ChatRoomFragmentBinding.inflate. It extends FunctionReferenceBase and imports Intrinsics, both from the local runtime package. Other classes in the same position are being moved at the same time. ProfileMomentBindingFactory and FollowClickedAdapter extend runtime.FunctionReference today, and many files import runtime.Intrinsics. All of them are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. If this class stays on the old base, it is the odd one out, and it keeps the runtime shims in use.

I will change the superclass to FunctionReferenceImpl and point Intrinsics at kotlin.jvm.internal. Its ThreeArgFunction interface stays as it is. The constructor probably passes arity, owner, name and signature to its super call, so I need to check that those arguments fit a FunctionReferenceImpl constructor. I also need to check that any Intrinsics calls in the body have matching methods there. A test should confirm that invoking INSTANCE still inflates the binding and returns a ChatRoomFragmentBinding.